Robolectric app tests interfere with one another because the upload manager is a process-wide singleton. Once one test creates it, later tests reuse that same instance, along with its state and whatever it still holds open, instead of a fresh one bound to their own app. Each test should begin with a clean upload manager so results do not depend on test order.

The abstract AppTest base only starts the StubServer once per class in startServer and does nothing between tests. UploadManager keeps its single instance in a static INSTANCE field, and each Robolectric test builds a new application. The first test to touch uploads therefore probably pins the manager to its own app, and every later test gets that stale object. I see no public reset hook, so in an @After method I read INSTANCE through reflection with setAccessible. If it is non-null, I call close() on it and then set the field back to null, so the next test builds a fresh manager.

I skip the work when the field is null, since not every test creates a manager. The reflection depends on the field name staying "INSTANCE", and that is brittle. A public reset method on UploadManager would be cleaner, but I would rather keep the production code untouched. A good check is two tests that each use uploads: the second should get a different UploadManager than the first, and the first instance should end up closed.